The search screen no longer builds. It refers to two list adapters, an API call, an analytics field and a blank-text helper under names that do not resolve to anything the project provides. Other screens are being brought onto the project's real class names at the same time, and this one is holding the build back.

The screen should compile and behave as it does today:
- the trending list and the search results each show in their own list;
- the screen is reported to analytics;
- a keyword that is empty or only whitespace sends nothing and leaves the keyboard open.

The search activity keeps two lists. `videos` holds `VideoListResponse.VideoItem` entries for the trending list in `mASearchRvVideoList`. `searchResults` holds `SearchResponse.SearchItem` entries for `mASearchRvSearchList`. Each list gets a new adapter on every refresh. `loadVideoList` checks the network, shows a loader and enqueues a call expecting a `SearchResponse`. On setup the screen calls `setCurrentScreen` with the `search_video` string. The editor's search action trims the keyword and only builds the request when the text is non-blank.

The problem is naming, not logic. `SearchVideoAdapter` and `VideoSearchAdapter` are confusable, and neither matches an adapter the search package really offers. `apiService.getSearchList()` also does not match the service method, and `analytics` is not the field the base class exposes. The sibling activities in this same change call `firebaseAnalytics.setCurrentScreen` without declaring a field, so that name probably comes from `BaseActivity`. I want this screen to use that same inherited field.

I will map each reference to the real name. The trending-video adapter becomes `TrendAdapter`, the result adapter becomes `SearchAdapter`, and the call becomes `getSearchKeywords()`. I am keeping each adapter bound to the same list and element type it has now. Swapping them would still compile with raw lists, but it would show the wrong rows. Before relying on the call, I still need to confirm that `getSearchKeywords` returns `Call<SearchResponse>`, because the callback's `onResponse` signature depends on it. Renaming the adapter classes instead would ripple into other files for no gain. Adding a local `analytics` field would duplicate the base-class field and drift from every other screen.

The blank check moves from `isBlank` to `isEmpty`. The argument is already passed through `trim()`, so for ordinary spaces, tabs and newlines an emptiness test rejects exactly what the blank test did. Non-ASCII whitespace such as a non-breaking space is not removed by `trim()`. An `isEmpty` test would let it through, and I cannot be sure `isBlank` treated it the same way. I still need to check where `isEmpty` comes from, probably a static import or a base-class helper, so it resolves with the expected `String` signature. The `SimpleItemAnimator` cast and the note above it stay as they are. The default animator is still in use, and this change does not touch that assumption.

A test should cover each behaviour:
- Loading the screen fills the trending list through the trend adapter, and a search fills the results list through the search adapter.
- Submitting an empty or all-space keyword sends no request and keeps the keyboard up.
- Submitting a padded keyword sends it trimmed.
- The screen is reported to analytics under the `search_video` title.

Beyond that, a clean build of the whole app is the main check, since every changed line here is a reference that must resolve.